The list adapters, starting with the customer-review adapter (TongKehuShenheAdapter), refer to views by raw integer IDs such as 2131363555 and 2131363195 rather than by their R.id names. Those numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift. Every view reference in the adapters should go through the generated R constants. Behaviour must stay exactly as it is.

In TongKehuShenheAdapter.convert, the audit button and the result label are handled by literal integers. 2131363555 is the one that gets the click listener and is shown for status 0. 2131363195 is the one that gets "已通过" in green for status 1 and "已拒绝" in red for status 2. Both are hidden on every bind first, so a recycled row only shows what its own status allows. The numbers only work while the generated R values happen to match. Any layout or resource change can reassign them, and then the code would find the wrong view or none at all. The compiler cannot catch that.

I'll replace them with R.id.shenhe and R.id.over, since those are the views the literals correspond to. I'll also check that the item layout really declares both IDs. The fix is pure substitution: the hide-first ordering, the status checks, the texts and the colours all stay the same. Other adapters (TuiOrderAdapter, ShopListAdapter, RedeemCodeListAdapter and more) have the same issue, including layout and mipmap literals, so they get the same treatment. A test should bind statuses 0, 1, 2 and some other value, then check which view is visible, plus the label text and colour.